The package utility helpers (browser resolution, version name and code lookups, install checks, the WeChat check, the activity check and top-process detection) are hard to read. Parameters and locals carry generic names such as paramContext, paramString, localList, localPackageInfo and str, which say nothing about what they hold. In getTopProcessName the reader has to work out which of two similarly named variables is the loop item and which is the result. I want every helper to use names that describe its values, with no change in behaviour, so the class is easier to review and maintain.

Each helper in this class except isWeChat takes a Context and sometimes a String, then queries the PackageManager or ActivityManager. resolveBrowser builds a VIEW intent with the BROWSABLE category and returns the first match or null. getAppVersionName falls back to "1.1.0". getAppVersionCode and getPackageVersionCode fall back to 0. isAppInstalled returns false for an empty name or on any exception. getTopProcessName reads a hidden processState field by reflection on SDK versions above 20 and uses getRunningTasks(1) otherwise. The logic is fine to follow. The names are the problem: paramString means a URL in one method and a package name in another, and str holds either a process name or a class name.

The cause is plain naming, so the fix is a rename and nothing more. Each name should say what it holds. The Context becomes context. The String becomes url in resolveBrowser and packageName where it is a package. Result lists become resolveInfos, PackageInfo locals become packageInfo, and caught exceptions become e. In getTopProcessName I name the reflected field processStateField, the loop variable process, the chosen match topProcess, the result string topName, and the ComponentName topActivity. This settles which variable is the loop item and which is the kept result.

I keep the renaming separate from any logic change. The code suggests a few cleanups: the unused isExists in hasActivityFor, the mix of early return and fall-through, and the boxed Integer processState. Changing any of them in the same pass would mix behaviour changes into what should be a review-by-eye change. hasActivityFor returning true when the query throws deserves a separate look of its own, and I leave it untouched here so this pass stays a pure rename.

The edge cases are about not changing behaviour by accident. Every return path in getTopProcessName has to return the same variable as before: null on a null context, null when the ActivityManager is missing, null when reading the field fails, the process name when the state equals 2, and the top activity's class name on the older path. The SecurityException catch around getRunningTasks and the outer catch also have to keep returning the same value. I also have to keep parameter order as it is. hasActivityFor and getPackageVersionCode take their arguments in a different order from the other helpers, and renaming must not tempt me to swap them.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters and locals does not affect them. No signature, return type, modifier or constant changes. TEST_URLS is not touched. It is probably still worth a quick search to confirm nothing relies on parameter names, such as reflection or generated bindings, though that seems unlikely for static helpers like these.

Tests should pin down the behaviour that must survive. resolveBrowser should return null when nothing matches and the first entry otherwise. getAppVersionName should return "1.1.0" when lookup fails. Both version-code helpers should return 0 for a missing package. isAppInstalled should return false for an empty or unknown name. isWeChat should match only "com.tencent.mm". getTopProcessName should return null for a null context. If these pass before and after the rename, the change is safe to merge.